The settings card calls a toggle row by the name `toggleRow`, but the shared `Components` class only offers `Toggle`, so that call has nothing to resolve to. Give the settings card a toggle row under the name it uses, drawing exactly what `Toggle` draws.

`Components` already has `Toggle`, which takes an icon, a palette, title and content strings, the checked state, a change callback, a modifier, an enabled flag and the composer bookkeeping ints. The settings card asks for `toggleRow` with the same arguments, except that its icon is typed `IconImage` rather than `sa2`. The class already follows this pattern for other callers: `ContentRow` is documented as the account screen's name for the account header's card. So I add a thin static `toggleRow` that passes every argument straight through to `Toggle`, casting the icon to `sa2`.

I prefer this to renaming `Toggle` or editing the settings card, because other callers probably rely on `Toggle` as it is. One risk is the cast: it fails at runtime if an `IconImage` is not also an `sa2`, and that relationship still needs checking. The `changed` and `defaults` ints must go through unchanged so the defaults mask still lines up. A test should check that `toggleRow` renders and calls back exactly like `Toggle`.